ScrollableLayout is an empty FrameLayout today. It has no way for the hosting screen to say whether its inner content can still scroll vertically, to learn when a header fling has finished, or to choose how long the automatic collapse animation takes. Screens that use it as a collapsible-header container need these three configuration points set from code so they can wire the header behaviour to their content.

Right now ScrollableLayout chains its one- and two-argument constructors down to the three-argument one, which calls a private init(context, attrs) that does nothing. Nothing can be configured. The host screens need to supply three collaborators: a CanScrollVerticallyDelegate that answers whether the content can scroll, an OnFlingOverListener that receives the leftover fling when the header finishes, and a CloseUpIdleAnimationTime that computes the duration of the auto-collapse. I'll store each in a field and add a plain setter for each. All three stay null until set, so any code that later reads them has to null-check. Those types probably need to exist as interfaces and should be checked.

The empty init adds nothing, so I'm dropping it. Each constructor will call the matching super constructor, the same pattern as XTabLayout and GifImageView. That keeps the view's default style resolution unchanged, since FrameLayout's own two-argument constructor also passes defStyleAttr as 0 through this(). I'll also add a class comment describing the roles. A test should only confirm that construction from XML still works and that the setters accept null without throwing.